On the feedback list screen, the load-more indicator keeps spinning after paging, whether more rows arrive or the request fails. The footer should stop once a load-more attempt finishes, and a failed attempt should show as failed so the user can pull to try again.

In FeedbackListActivity, the load state observer handles MORE_ERROR by only showing a toast, and the feedback list observer only calls addData on mFeedbackListAdapter. Nothing tells the SmartRefreshLayout, mBinding.smartRefresh, that a load-more has ended, so its footer stays in the loading state. I'm closing it at the two points where the outcome is known. On MORE_ERROR I call finishLoadMore(false), which marks the attempt as failed rather than successful. When new data arrives in the list observer, I call finishLoadMore() after addData. Ending the load inside the observers, rather than on a fixed delay, ties the footer to the real result.

The list observer probably also fires on refresh, and calling finishLoadMore when no load-more is running is likely harmless, but I'll check that. The MORE_EMPTY branch and the refresh path still need a look to see whether they should end the footer too, for example with a no-more-data state. A test should confirm that the footer stops both after rows come in and after a failed load-more.